The names used by the list widgets and the string helpers read badly. The helper that supplies a fallback for missing text is named as if it performs a replacement. The byte-to-text helper and the selectability query are named inconsistently with the newer widgets. I want clear, consistent names across all item classes, with no change in behaviour, so the widget code is easier to follow and extend.

In TextItem2, setTextRange passes the text through StringUtil.replaceAll with " ". From that call it probably just substitutes a single space when the text is missing, so the name suggests a search-and-replace that never happens. I am renaming it to orDefault. The record parser in write turns fields 1, 2 and 6 into text, display text and key through bytesToString, which I am renaming to decode. isSelectable, which returns true only when key is non-empty, becomes isSelectableItem, to match SeparatorItem, ImageItem and the new DateField2 and WrappedTextItem.

I am keeping this a pure rename rather than adding aliases, so there is only one name for each operation. The risk is overrides. If the base Widget method is renamed but some subclass still declares isSelectable, that subclass quietly stops overriding it and falls back to the default. Every Widget subclass and every StringUtil caller has to move together. Tests should pin down three things: TextItem2 is selectable exactly when its key is non-empty, null text still shows as " ", and fields 1, 2 and 6 still decode into the right properties.